The datafy functions for table metadata, sort orders, partition specs, schemas, fields, refs and snapshots all take their argument as a bare `o` or `f`. That hides what each function expects. Each parameter should be named for the object it receives, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the sort-order datafy function takes `Object o`, casts it to `SortOrder order`, then builds a transient vector of field maps. For each field it calls datafy on the `SortField` and attaches `:source-name` from `order.schema().findColumnName(f.sourceId())`. The name `o` tells a reader nothing. The neighbouring functions are no better: the partition-field and sort-field ones use `f` for the incoming object and another letter for the cast. Nothing is broken; the problem is only how hard the code is to read.

I'll rename the parameter to `sortOrder` here and keep the local `order`, so the loop body stays as it is. The same kind of rename goes into the sibling functions: `field`, `spec`, `schema`, `ref`, `metadata`, `snapshot`. This is a rename inside the methods. The `invoke(Object)` signature and every returned map stay the same, so existing datafy tests should pass unchanged and no new test is needed.